When the user switches to dark mode, the main screen's tab pages recolour but the bottom tab bar keeps its old background. It stands out against the rest of the screen. The tab bar should follow the current light or dark theme, matching the page backgrounds.

Right now MainActivity.onThemeChanged only walks the fragments in pages and passes the theme to those whose view exists. Nothing touches the activity's own chrome. The RadioGroup holding the tabs, activity_main_RadioGroup, keeps whatever background it got from inflation, so after a theme switch it no longer matches the Mine header. The fix is to set the RadioGroup's background from ColorsUtil.getAppBgWhiteOrBlackColor(this) at the start of onThemeChanged. That is the same colour source the pages appear to use. onThemeChanged also runs at the end of the method that comes just before it, probably during setup, so the bar gets the right colour on first display as well as on later switches.

For the test, I'll extend the existing dark-mode test for the Mine tab. After toggling to dark, it should assert that the tab bar's background equals the header's background, which pins the two to one colour.